Icon-only buttons across the app are hard to understand because nothing says what they do. The Trustee screen's contacts tab button should carry a short text label reading "Trustees", in line with the captions now going under header and tab buttons elsewhere.

In TrusteeFragment the view is inflated, and the two tab buttons btnCurrentFriends (R.id.waContacts) and btnFriendRequests (R.id.waContactRequest) are looked up as ImageButtons. They show only an icon. The shared layout probably now includes a caption TextView under each button, such as waContacts_word. That layout seems to be reused by other screens, where the same button means something else. So I set the caption from code in this fragment to word_trustees rather than hard-coding it in XML. HomeActivity sets its header captions from code per screen in the same way.

I cast the found view straight to TextView and call setText. I do not keep a field, because nothing else touches it. This needs the TextView import. The id waContacts_word and the string word_trustees must exist in the layout and in the string resources. I still need to check whether the request tab's caption needs setting here too. A test should open the Trustee screen and confirm the label reads the trustees string.